The tests carry case codes such as C8, W12 or W13/W14 in their class comments and method names. These codes mean nothing to someone reading the tests. I want the codes gone so each test's name and comment describe only the behaviour it checks.

Today the update test's class comment begins with "C8:" and its method is c8UpdateCheckAnswersNewestOrNewVersion. The same habit runs through the other test classes. They use C-numbers in the shell tests (navigation, phone list, app recommendation, customer festival) and W-numbers in the wallet tests (order, shake, comments, product details, fill calls). Combined cases like w13w14 and "W19 …; W20 …" glue two codes into one name. The codes point to some outside numbering that the code itself never explains, and they clutter every name.

I'll drop the prefix and lower-case the next letter, so the method becomes updateCheckAnswersNewestOrNewVersion, and I'll cut the "C8:" from the comment while keeping the sentence. A test body needs no change. Where a comment joins two codes with a semicolon, I keep both descriptions and drop only the codes. JUnit finds tests by the @Test annotation, so renaming does not change which tests run. Still, I need to check that nothing names these methods directly, such as a test filter, report or build config.